Several integration test classes each carry their own copy of a small reflective helper that reads a private field off a dialog or panel, and one test reaches into another test class to borrow its copy. That duplication should go. Every test extending the shared workbench base should be able to read a widget's private field the same way.

Today CompareSchemaHandlerIT has a private static field(target, name) that reads getDeclaredField on target.getClass(), makes it accessible and returns the value. RetrieveDeployIT has the same helper package-private, and DeploymentsPanelIT calls RetrieveDeployIT.field, which couples two unrelated tests. Json2ApexGeneratorIT has a variant that looks up the field on Json2ApexGeneratorDialog.class and casts it to Text. One RetrieveDeployIT test also inlines the same reflection for sourcePath. All of these test classes extend InWorkbench, so I'm putting one public static field there and deleting the copies.

Because the shared helper uses target.getClass(), it only finds fields the concrete class declares itself, not inherited ones. That matches what the existing copies do, and the Json2Apex caller passes the dialog instance, so its behaviour should be unchanged unless the runtime class differs. The Text cast moves to the Json2Apex call sites. Deleting the private copy here leaves java.lang.reflect.Field unused, so that import goes too. The existing tests compiling and passing is the check.